The product category screen builds its list adapter from a class that is being renamed to ProductCategoryItems, so this fragment no longer compiles against it. The screen should keep showing the category's groups and still open the buy-ticket screen, with analytics, when a group is tapped.

The fragment currently imports TicketProductGroupAdapter and builds it with the named arguments category and onGroupClicked. The click lambda tracks ticketGroupTap with the group's originalName and id, then navigates to BuyTicketFragment.newInstance with that group. The adapter type now lives under the name ProductCategoryItems. I alias that name on import as TicketProductGroupAdapter so the construction site and the rest of the fragment stay as they are, instead of renaming every use here.

I pass both arguments by position. The parameter names in the renamed class probably differ, and positional arguments avoid depending on them. The cost is that ordering matters: category has to be first and the click callback second. I still need to check that ProductCategoryItems declares them in that order, with a compatible callback type, and is a RecyclerView adapter. A test should confirm the list renders the category's groups and that tapping one fires the analytics event and navigates with that same group.